The shared cache helpers are being brought onto one set of method names. Their toast method is changing from `showToast` to `toast`, and the other entry points are changing as well, such as `getData`, `containsKey` and `newKey`. The photo-picker view for job posts still calls the old toast name in three places. Those calls have to follow the change so this view compiles and keeps showing its camera, storage and gallery error toasts.

This view raises a dialog with a camera choice and a gallery choice. If no camera activity can be found, it shows the "未找到系统相机" toast. It shows the sdcard_not_mounted string when external storage isn't MEDIA_MOUNTED. When the gallery picker can't be found, it logs the error and shows "未找到系统相册". All three go through AppDataCache.showToast with the activity and a message. The cache class now uses `toast` for that method, and the other callers, such as the report screens and the post content screen, are moving over too. So every showToast call here probably stops compiling. My fix is a straight rename at these three call sites. I keep the arguments, messages, exception handling and request codes 1003 and 1004 exactly as they are.

Keeping a deprecated showToast alias on the cache class would be the other route. It would leave two names for one behaviour, though, and the goal is one consistent API. I still need to search the whole project for any remaining showToast, getData or containsKey callers, since a single missed call breaks the build. A compile is the main check here. A quick manual test is worth doing as well: with no camera app, with storage unmounted, and with no gallery app, the same three messages should still appear.